In the chat conversation screen, the helper that cancels the audio recording timer is named cancelAudioRecordingTimer2, yet its own debug log calls it cancelAudioRecordingTimer(). The stray "2" suggests a second variant that doesn't exist, and it confuses readers and log searches. It should go by the plain name everywhere.

The private method cancelAudioRecordingTimer2 logs "cancelAudioRecordingTimer(): in cancel recording timer" and cancels recordingTimer if it isn't null. Three places stop a recording: stopAudioRecording, the pause path (which drops the audio), and the branch where a finished recording's path is handed to sendAudioMessage. All three call it after clearing isRecording and calling setRecordingMode(false). The "2" suffix is unclear and doesn't match the log text. I'll rename the method so the name and the log agree, and update all three calls.

Before renaming I need to check that no method called cancelAudioRecordingTimer already exists anywhere in the class. Otherwise the rename would clash or quietly hit an overload. The method is private, so callers outside this class shouldn't exist, but a quick search for the old name across the project is cheap. The change is purely a name: nothing about the timer, the recording flags or what gets sent should change. The check is that everything compiles and that pausing or stopping a recording still cancels the timer.